The language/theme screen's onCreate configures its action bar through single-letter calls, getSupportActionBar().c(true) and .a(...), that don't resolve against the support library's public ActionBar API. The activity should build, show its home affordance, and display the app name as its toolbar title.

In Lang_Theme.onCreate the toolbar is installed with setSupportActionBar, which is a real call. The next two calls go through getSupportActionBar() to methods named c and a. From the surrounding code, c(true) is meant to turn on the home display and a(...) is meant to set the title from R.string.app_name. Those short names aren't part of the public ActionBar interface, so they are unclear at best and likely won't compile. The same pattern shows up in BookTicketResult, TimeTable, MealCharge and other activities, so I'm fixing it to match across all of them.

I'm mapping c(true) to setDisplayShowHomeEnabled(true) and a(...) to setTitle(...). That matches how the sibling activities pair b and c with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen never calls b, and I'm not adding an up button it didn't have before. The preferences, configuration and layout lookups stay as they are. A check should pin down that the activity launches and shows the app name in its toolbar title.